The homework summary overcounts practice times. Today every report adds a cached practice count for card index i, even when that card has no report. The total should count only cards that were actually evaluated, so it lines up with the score and question totals.

Right now the loop runs over evaluateReports.size() and adds the cached "practiceCount" value for each index i, defaulting to 1. It then calls findEvaluateReport(i), and only adds the score and question count when that returns a report. The two halves disagree. Practice times are counted per report entry and keyed by index, whether or not that index has a report. Score and questions, by contrast, are gated on the report being present. If reports cover cards out of order or skip some, practiceTimes is tied to the wrong cards. It also probably looks up speechCards.get(i) for indices whose meaning depends on the report count and not on the card list.

I'll loop over speechCards.size() and move the practice-count lookup inside the reportEvent != null block. That way all three totals come from the same set of reported cards. I'm keeping the lookup key and the default of 1 as they are. A test should cover three cards with reports for only two of them and nothing cached, and expect practiceTimes to be 2. It should also check that a cached count for a card with no report is ignored.